In the app test harness, buttons that show only an icon are hard to drive. They have no text, and their id may have no resource name. The screen dump either leaves them out or lists them with no usable handle. Tests and test authors need to see such buttons in the dump and tap them by a stable handle, the same way they tap named or labelled views.

Today `find` resolves its argument only as an id name, through `getIdentifier`, and then falls back to matching text or hint. In the screen description, a view whose id has no entry name raises a RuntimeException from `getResourceEntryName`, and it gets an empty id string. On top of that, a TextView is described only if its shown text is non-empty or it is an EditText. An icon-only Button has empty text, so it is either dropped from the dump or carries no id, and nothing can address it.

I'll make the dump fall back to the numeric id, shown as "#<number>", but only for a Button whose entry name can't be resolved. I'll also list a Button even when its text is empty, so icon buttons show up. Then `find` needs to accept a string of only digits and parse it straight to an id instead of looking it up by name. A real name made only of digits can't be a valid resource name, so the two cases don't clash. A test should pin down that an icon button with a generated id appears in the dump with its number, and that `find` with that number returns the same view.